The user info page, where users change their profile photo, still calls an old thread helper and a generic file-upload helper that no longer fit the shared utilities. It should compress and upload the avatar through the current thread pool and the image-specific upload path, so photo changes keep working.

Today DMUserInfoPage compresses the picked picture on a background task from ThreadManager.getInstance(), then uploadPhoto hands the file to ClickUtils.uploadFile under UploadPath.USER_ICON with a LoadingCallback. The page's comment says the second value from onResult, the url, is what changePhoto sends and stores. ClickUtils is getting a dedicated image upload helper that posts to the image endpoint and delivers onResult(stored path, picture URL) or onFailure on the main thread. That keeps the url in the second slot, so the existing callback body should still fit. Feedback logs move to a separate log-store upload.

So I switch the background compression to app.thread.ThreadPool.getInstance().execute, with the Runnable body unchanged. I point uploadPhoto at ClickUtils.uploadImage rather than a generic call that could send the photo to the log store. Whether the old ThreadManager and uploadFile have other callers still needs a look. A test should check that the avatar goes to the image endpoint with path USER_ICON. It should check that the url handed to changePhoto is the second result value. It should also check that a failure arrives on the main thread with a numeric code, or -1 when the server code is not all digits.